In the MIS header fragment, the code that restores the support-type selection from a saved value uses the opaque locals s1 and s2 for the parsed letter and metre count, and the explanatory comment refers to s2 as well. Anyone reading or maintaining this restore logic has to work out what each variable holds. The variables and comment should carry meaningful names, and behaviour must stay exactly the same.

Today, when detail.getTipoSostegno() is non-empty, the fragment takes the last character as the letter and tries Integer.parseInt on everything before it to get the metre count. A parse failure is swallowed and the count stays 0. It then switches on the letter to check one of the letter radio groups, and on the count to check a metre button. The names s1 and s2 say nothing about this. I am renaming them to lettera and metri, matching the Italian domain terms already used in ids like radioButtonMetriA and radioGroupMetriNum1. The existing comment mentions s2 by name, so it has to become metri too or it goes stale. This belongs with the other renames of temp, tmp, vi and ldl elsewhere.

This is a pure rename. The switch cases, the empty catch and the listener side effects stay as they are, so unlisted letters or numbers still check nothing. I'm not changing how parse errors are handled here. A test only needs to confirm that restoring a value such as "12B" selects the same buttons as before.